On phones set to a locale that uses a comma as the decimal separator (German, French and so on), the item info screen breaks. The weight label comes out as "2,5KG", which other code parses back by stripping the last two characters and so misreads. The goods value field shows "12,5". Confirming the value rounds it by formatting and reparsing it, and that step can throw on a comma, so the flow fails. Weights and goods values on this screen should always use a dot, whatever the device locale, so that parsing and rounding work everywhere.

Every DecimalFormat in SelectItemInfoActivity is built from a pattern alone. That means it picks up the default locale's symbols. The three are decimalFormat_kg ("#.##KG") in the constructor, the "#.##" format that fills et_item_value from the goodsValue extra, and the "#.##" format in the confirm handler. The handler rounds by calling Double.parseDouble(format.format(value)). Double.parseDouble only accepts a dot. In a comma locale, 12.35 formats as "12,35", parsing throws NumberFormatException, and confirming fails. The kg label has the same weakness. Its doc comment says the label is parsed back elsewhere by dropping the last two characters, so a comma in what remains will probably break that parse too.

The narrowest fix is to hand each formatter DecimalFormatSymbols.getInstance(Locale.US). The patterns stay as they are, so "#.##" still drops trailing zeros and rounds to two places, and only the separator becomes fixed. I could rework the rounding to use BigDecimal or Math.round instead of a format-and-reparse round trip. That would fix only one of the three sites, though, and the label and the prefilled field would still show commas. Pinning the symbols fixes all three consistently. I will also note in the decimalFormat_kg doc comment that the dot holds in every locale, so nobody later drops the symbols.

The "#.##" pattern has no grouping separator, so Locale.US symbols bring in no thousands commas. Other places in the project probably format or parse numbers the same way, and they still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that a goodsValue of 12.5 shows as "12.5", that a weight such as 2.5 gives a label of "2.5KG", and that confirming 12.349 rounds to 12.35 without throwing.